The GameMIDlet field that holds the promotional screen is named `RC`. The name is cryptic and says nothing about what the field holds, so anyone reading the MIDlet has to guess. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

`GameMIDlet` keeps the `PromoCanvas` in a public field called `RC`. `recommendGameStart` assigns it with the three promoted titles and their app IDs. Case 1 of `elseMethod` sets it back to null before returning to `GameCanvas` and resuming a paused `DoudizhuGame`. What `RC` stands for is unclear. It fits the same cleanup going on in the sound manager, where single-letter constructor parameters become descriptive names and the magic 400 becomes `Player.STARTED`.

I'm renaming the field to `promoCanvas`, matching its type. I'm not wrapping it in an accessor, because that would be more than a rename. Since the field is public, other classes may read or write `RC` directly. I still need to search the project and update every such reference, or the build breaks. Both uses in this file have to change together. There is no logic to test. A clean build and one pass through the promo screen and back into the game should confirm that nothing moved.